On the trip summary start screen, the origin text sometimes stays blank or out of date when the selected position falls before the default index. Separately, once the attributes section has been hidden for a service with no attributes, it stays hidden for later services that do have attributes. Both should display correctly.

In the code that works out the origin, the service's origin mainText, or the entrance description when an entrance exists, is only applied when position equals defaultIndex. A position lower than defaultIndex, which can happen when the loop above breaks early, skips that block entirely, so origin never gets filled from the service. I am widening the check to position <= defaultIndex so that earlier positions also fall back to the service origin. I still need to check what the branch for positions above defaultIndex does, so I know this does not change those cases.

In the attributes block, an empty list sets assViewAttributes to GONE, but the non-empty branch only makes assRvAttributes VISIBLE and never restores the container. Setting assViewAttributes to VISIBLE in that branch fixes it. A test should bind a service with no attributes, then one with attributes, and check that the container is visible. It should also check that the origin text is set when position is below defaultIndex.